Several job and screen tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies drift apart, and one already uses a different bound. I want these tests to share one waiting routine.

In IdleWifiSilentXpkTest, a private static waitFor calls the Callable up to 1001 times. Between calls it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. PushCacheTest, UpdateTest and ManageTest hold the same body. CommentsTest differs only in stopping at 400. ManageTest and CommentsTest also build a PackageInfo by hand. I am putting waitFor and a package installer into one public class in com.evnelia.market. Each test then uses a static import, so the call sites stay exactly as they are.

In this file the only step is to drop the private method and add the static import. The bound stays at 1000, so nothing changes for this test. CommentsTest gets a longer wait than before, which only loosens it. I still need to check whether the Callable, Looper and assertTrue imports here are used anywhere else, and delete any that are now unused. The tests should still pass with no other edits.